The vehicle form dialog defines its own private text watcher just to re-run the field-visibility update when the loader-type or capacity spinner text changes. The adapter's edit button likewise uses an inline lambda and a private helper. These one-off listeners should use the project's shared, kind-keyed listener classes so wiring is uniform. Behaviour must not change for users.

Right now `VehicleFormDialog` has a nested `VisibilityWatcher` attached to both `lstLoaderType` and `lstVehicleCapacity`. Its `afterTextChanged` calls `updateFieldVisibility(form)` only when `lstVehicleCapacity.getTag()` is not null, so nothing happens until a capacity has been picked. The class also sits between the Javadoc of `showResultDialog` and the method itself, which leaves that comment detached from what it describes. The rest of the code already routes listeners through shared classes that take a kind number, such as `VehicleClickListener(..., 0)`. I want this watcher folded into that pattern rather than kept as a special case. I'll attach a shared text-change listener with kind 1 to both spinners and delete the nested class, so the result-dialog Javadoc sits directly on its method again.

The shared listener's kind 1 branch still needs a check that it does exactly what the old watcher did, including the null-tag guard. Without that guard, changing the loader type before a capacity exists would run the visibility logic too early. The adapter's edit button moves the same way to a shared click listener, and its kind must build the same Mode 1 bundle as `openEditForm` did. A test should confirm that loader-type changes leave visibility alone until a capacity tag is set, and update it afterward.